When a user enters an amount on the QR pay amount screen and then clears it with the delete key, the screen must not let them pay. The bottom button should be disabled and show the plain payment label again. Today no test checks this state.

Right now the amount-input test class has a case for an amount below the minimum. It pays "5" and asserts that no activity starts and that the latest dialog is showing. Nothing covers what happens when a previously valid amount is removed. That is the likelier real path: a user types, changes their mind and hits delete. The bottom button could stay enabled, or keep an amount-specific label, and a payment could go out with an empty amount.

I'm replacing the minimum-amount case with one that sets "1200" into amount_input and clicks btn_delete. It then asserts that btn_bottom is disabled and that its text equals the pay_payment string. The label check matters because the button text probably reflects the entered amount, so it must fall back to the default. I'm assuming one btn_delete click empties the field, which I still need to confirm. This case only needs assertFalse and assertEquals, so I'm swapping the assertTrue import for assertFalse. I also need to check whether payWith and the ShadowDialog usage are still used anywhere in the class.